On a line's detail page, the questions section never shows a question's pictures. A question asked with pictures has its image list hidden, while a question without pictures does not have its list hidden at all. Questions that came with pictures should show them in a grid under the question, and questions without pictures should show no list. Rows scrolled off and reused should not keep the previous question's state. Visitors should see what the asker attached.

In `DetailQusAdapter.convert` the picture branch is inverted. When `item.pictures` is not empty, it looks up `recy_ques_image` and sets it to GONE. When it is empty, it does nothing. So the list is hidden exactly when there is something to show. Nothing ever gives the list a layout manager or an adapter, so even a visible list has no content. I want to look up the RecyclerView once and handle both branches on every bind. An empty string means GONE. Otherwise the list is set explicitly to VISIBLE, because a recycled row may have been hidden by an earlier question. It then gets a four-column `GridLayoutManager` and an adapter holding the pictures.

The pictures come as one comma-separated string. I split it on commas and drop empty pieces so a trailing or doubled comma does not produce a blank cell. The `!!` is fine because the empty check already excludes null. I am reusing `QuestionImageAdapter` from the user questions screen rather than writing another image adapter, so both screens render question pictures the same way. I still need to check that it binds a plain list of URL strings through `setNewData`. The detail test should pin down that, of two questions, the one asked with a picture shows a visible list with one item and the one without shows none.